CreateUserFragment has accumulated clutter that makes it harder to read. Some locals are computed and never used. Others are just copies of parameters. The names on the new-user path, such as testDatabase and tempUser, suggest test scaffolding when this is the real account-creation flow. I want this cleaned up so the code says what it does, with no change in behaviour. The same payload should go to the server, the same cached copy should be made, and the same row should be inserted before navigation. This is part of a broader readability pass across related screens.

In the block that loads the user from the server, `defaultCaseCategory` and `defaultOwnerFirm` are derived from `casePrefs` and then nothing reads them. The later update coroutine builds its own values from `casePrefs` with the same null-to-empty fallback, so the earlier pair is dead and can go.

Inside that coroutine, `firmNameValue` and `userNameValue` only copy `firmName` and `userName`. Whether those are parameters or properties still needs a look. If they are mutable properties, the snapshot could matter, because the coroutine reads them after launch. I should confirm they are parameters or `val`s before inlining them into `updatePayload` and the `currentUser.copy` call. If they are, inlining changes nothing.

On the creation path, I rename `testDatabase` to `database` and `tempUser` to `newUser`. The constructor call stays positional, so the argument order and the existing comment about following User's primary constructor are untouched. The insert still happens inside `withContext` before navigation.

I am keeping this to renames and removals rather than reworking the positional `User(...)` into named arguments. That would be nicer, but it is a separate change with its own risk of reordering fields. The same pass also renames `updateUserStep*` to descriptive names in the update coroutine and tidies a few other files. Those are independent of this file's edits, apart from any call sites here, which I should check still compile.

No new behaviour needs tests. What existing or quick tests should pin down is that the update payload still carries `email`, `firmName` and `userName`. `avatarPath` should still be included only when it is non-blank. The inserted user row should be identical to before.